The storage-refused test in HomeJobsTest leaves its home activity on the home tab when it finishes. That home's summary can then pick up a bus event fired by the next test, so tests leak into each other and results depend on order. Each test should end without that leftover effect. Its own setup should also wait for the home screen in the same way the other tests do.

Right now storageRefusedOpensAppSettings calls launch(false) and then polls with until(host, 10000, ...) for the "Fixes and a smoother music download." dialog. It then clicks btn_confirm_left, walks the two permission requests, and asserts that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI. It ends there, still on the home tab. The home's summary probably keeps listening on the bus after the test returns, so an event posted in the following test can reach this stale activity and disturb it.

I'll replace the launch-and-wait pair with the home(false) helper. It probably does the same launch and wait for the dialog, and it keeps this test in line with the others. At the end I'll call tab(host, 3) to move off the home tab, with a comment explaining why. I'm switching tabs rather than tearing down the bus subscription in production code because the issue exists only in the test, and switching is cheap. I still need to check that tab 3 really leaves home and that the settings assertions run before the switch.